Opening the word-page link (for example a "word_page?uwid=…" scheme link) does not reliably open the right pages. On a cold start or while the home page is already up, it should open the home page and then the word page with that uwid, each exactly once, and nothing else.

Right now the application's lifecycle callback watches every created activity. When one is an AppDispatcherActivity, is not being restored, and carries a data string, the callback hands that link to onActivityDispatch. The launcher probably also forwards the same link to the home page, so the page can be opened twice, or opened in a different order than the launcher's own flow expects. In the quick-launch path, InitActivity starts MainActivity or MainPadActivity directly and drops the link or shortcut page. I'll drop the dispatch from onActivityCreated and leave just the activity bookkeeping. The launcher then owns the link, which means its quick-launch branch has to go through startMainActivity so the page is carried along. I'll keep onActivityDispatch as an override, and update the class comment to match.

One more path needs care. handleOpenScheme reaches ShareSchemeUtil using the application context, so that intent needs FLAG_ACTIVITY_NEW_TASK. Tests should pin down several cases. A cold start from the link, and a warm start once the home page is there, should each open exactly MainActivity then WordPagesActivity with crossSearch 1001. A link passed to handleOpenScheme should open the same two pages. The OCR shortcut, sent through InitActivity while the app runs, should still reach its page.